The guide category model carries an odd numbered name, Category2, even though no other category class sits beside it. That suffix confuses anyone reading the loading, config and adapter code. Give the class a plain name, with no change to how categories load or display.

The loading activity builds categories in two places. The first reads them from the "Categories" JSON array, using name_category and image. The second builds them per asset folder, taking the image of a randomly picked guide as the thumbnail. Both construct a Category2 and append it to AppConfig.categories. The class is just a Serializable holder for a name and an imageUrl. It is probably meant to be the only category type, so the "2" says nothing, and I'm renaming it to Category instead of adding a wrapper or alias.

A rename touches every reference. The model class and its constructor change. So do the import and the two constructions in the loading activity, the ArrayList type in AppConfig, and the static list, constructor parameter and onBindViewHolder local in CategoryAdapter. The fields and serialVersionUID stay the same. A build is the real check. I should also search for any leftover Category2 reference, and for a different Category class that might clash with an import.